The web view's script callback interface has been consolidated under a new name, but the navigation-bar title protocol still refers to the old listener type, so it no longer fits with the rest of the web view code. Setting a page title from JavaScript should keep reaching the host app's handler.

Today `NavigationBarTitleProtocol`, once its model is decoded as `NavigationBarTitleData`, takes the `CommonWebView`. If the web view is non-null, it stores `webView.getMTCommandScriptListener()` in a variable typed `MTCommandScriptListener`. When that listener is non-null, it calls `injectScript(webView, data.getTitle())`. The callback contract now lives in `app.webview.callback.WebViewHandler`, and `LoadingProtocol` is moving its listener variables to that type in the same way. So this protocol should declare the handler as `WebViewHandler` and import it instead of the old interface. I'd rather not keep a bridging adapter to the old type, because it would leave two names for one contract.

I keep the getter name `getMTCommandScriptListener` as it is, so only the declared type changes. I still need to confirm that the getter's return type on `CommonWebView` matches `WebViewHandler`, and that `injectScript` keeps the same signature. The two null checks stay: one for the web view and one for the handler. Any other class that still imports the old interface needs the same edit.

A test should check two things. With a handler registered, the handler receives the exact title string. With no handler registered, the protocol does nothing and does not throw.